The chat module's voice-input code still calls the old logging helper `LogUtil`. Across the project the utility classes are being renamed to a plural form. This file needs to follow that rename so it compiles and stays consistent with the rest of the chat and voice code. The recording-cancel logic and the log messages must stay exactly as they are.

`ChatInputHandler` imports `com.selnotro.atwork.infrastructure.utils.LogUtil` and calls `LogUtil.e` in `recordDiscard` and `recordCancel`. It logs "record cancel", "audioRecord null" and "system cancel" under the "Audio" tag. The sibling files in the chat package, `VoiceRecorder`, `VoiceRecordListener` and `ChatItemActionListener`, are moving to `LogUtils`, and some also move from `ToastUtil` to `ToastUtils`. Once the class is renamed, this file's import no longer resolves, so the import and every call site have to switch to `LogUtils`.

A kept-on `LogUtil` wrapper would avoid touching callers. But the rest of the codebase is being edited call site by call site, so I follow the same pattern. It's a purely mechanical rename. The tags, message strings, the null check on `fragment.voiceRecorder` and the `dismissAllowingStateLoss` posted through a `Handler` all stay the same. I should grep the file for any other `LogUtil` uses, including below the visible hunks, and check whether it also uses `ToastUtil`, `ListUtil` or other renamed helpers. There isn't much to test beyond the build compiling. A quick check that discarding a recording still cancels the recorder and timer, and still logs under "Audio", confirms nothing shifted.